The app's registration screen builds on a shared common-library base class under a name that is being changed. As a result, this screen no longer compiles against the current shared library. It should build again and keep the same registration behaviour it inherits today.

Right now RegisterActivity in the app module imports social.dtftonight.cecommon.activity.BaseRegisterActivity and extends it. The shared base is probably being renamed to RegisterActivity inside the cecommon activity package, which is why the old import and supertype no longer resolve. Since the subclass is also called RegisterActivity, I can't just import the new name. It would collide with the class being declared. So I drop the import and use the fully qualified name, social.dtftonight.cecommon.activity.RegisterActivity, in the extends clause. Renaming the subclass would also avoid the clash, but it would ripple into manifests and intents. That costs more than one qualified reference.

I still need to check a few things. Overridden methods and super calls should match the renamed base. Other modules that subclass or reference the old name need updating. TAG uses RegisterActivity.class, which inside this class resolves to the subclass, so it stays as it is. A compile plus a launch of the registration screen should confirm the inherited flow still runs.